The player calendar test is fragile. It always uses the 10th of last month and checks that the 11th has no recording. It opens the calendar through the timeline bar, which is not the control a user taps to pick a day. It runs at whatever screen size the test runner defaults to, and it clicks the day cell directly. It can pass even when the cell sits partly off screen, which happens most with the Sunday column at the edge of the grid. I want the test to pick a day that is always in the Sunday column, open the calendar through the day-chooser button, run on a fixed phone-sized screen, and prove that a real tap on a fully visible cell selects the day.

Right now calendarMarksRecordedDaysAndGivesOneToThePlayer moves the date back one month and sets the day of month to 10. It records 30 units at noon that day and opens the player. It clicks loutBarArch to reach the CalendarController. It steps back a month and waits for day 10 to get a click listener, and it checks that day 11 has none. After a swipe forward and back, it calls performClick on day 10's cell. performClick ignores layout completely, so the test cannot tell whether the user could actually see or reach that cell. Which weekday the 10th falls on changes from month to month, so the column under test moves around and the result depends on the date the test runs.

The weak spot I care about is the Sunday column. It sits at the edge of the week row, so it is the first column to be clipped when the grid is wider than the window. To aim at it every time, I go to the 1st of last month and step forward one day at a time until DAY_OF_WEEK is SUNDAY. That date goes into a local sunday variable, and every check that used 10 and 11 now uses sunday and sunday + 1. The first Sunday is no later than the 7th, so sunday + 1 is still inside the month and its cell exists. I set the hour to noon after finding the date, so the recording time and the dayStart check keep working as before.

A visibility check depends on screen size, so the method gets @Config(qualifiers = "w360dp-h640dp"). Without that it runs at whatever default the runner uses, and the test means nothing. I use Robolectric's Config for this and also import android.graphics.Rect. Before the tap I call getGlobalVisibleRect on the cell and require that it returns true and that the visible width equals getWidth(). That means the cell's full width is on screen, not just a slice of it.

Then I swap performClick for tapOn(cell), so a real touch has to land on the cell's position. I expect tapOn to be a helper in Fixture, next to touch. I still need to confirm that, and add it if it is missing.

I also open the calendar with btnChooseDay instead of loutBarArch, because that button is the one a user presses to choose a day. The layouts probably already define it, and I need to check that. Everything after the tap stays the same: waiting for the player to come back to the top, and comparing the player's day start with DateTimeHelper.getDayStartMark. Together these checks pin down that the recorded day is marked, that the next day is not, that the swipes move between months, and that a fully visible Sunday cell takes a real tap and sends its day to the player.